The login screen's view model no longer builds against the shared login request and analytics types. Its OTP, MC and biometric login calls build the request body and the success analytics event with argument names that the rest of the app has moved away from. The other login paths (verify, corporate login, number switching) are being brought onto one consistent naming for these types in the same effort. I want this screen's three login flows to compile and keep sending the same values: hashed number, app version, OS, FCM details and biometric key. The success event must stay "login_successfuly".

Right now the OTP, MC and biometric login functions in LoginVM each build a LoginBody. They pass the hashed number as msisdn, the version as version, the OS as platform and the FCM object as fcmToken, and the biometric call adds biometricId. The success path reports AnalyticsInfo with eventName. In sendRequest, the response is typed Response<LoginResponse?>. The sibling view models are converging on one set of names. The verify screen uses serialNumber, appVersion, osType, fcm and customerCode. Corporate biometric login uses appVersion, osType and biometricKey, and reports AnalyticsInfo(name = ...). The number switch uses serialNumber, appVersion and osType. So LoginBody and AnalyticsInfo probably expose those names, and this file's stale ones stop it from compiling.

The fix I want is to rename arguments at the call sites: msisdn becomes serialNumber, version becomes appVersion, platform becomes osType, fcmToken becomes fcm, biometricId becomes biometricKey, and eventName becomes name. The values stay as they are. I could instead add alias parameters or a secondary constructor to LoginBody so the old names keep working. That would leave two vocabularies for the same fields, though, and every other caller is already being moved. The FCM(...) construction here already uses version, platform and osVersion, which match what corporate login now passes, so I leave it alone.

The response type needs a look too. toResult now returns Result<T> for a Response<T>, and the verify screen calls Network.call<LoginResponse> directly. Keeping a nullable LoginResponse? inside Response would likely clash with the Result<LoginResponse> that sendRequest declares. So I make it Response<LoginResponse> and let the unwrap produce the declared type. In the biometric call, serialNumber is still passed as null, so that field has to stay nullable in LoginBody. I still need to check that.

A test should check the JSON each flow sends. OTP and MC must carry the hashed number under serialNumber, together with appVersion "15.7", osType "Android" and the fcm block. Biometric login must send a null serialNumber and the stored Preferences.biometricKey under biometricKey. A test should also check that a successful login submits the "login_successfuly" event through the name field. I also need to check whether the backend expects these serialized keys, which depends on LoginBody's serialization annotations.